The Wi-Fi password view model has names that don't fit the rest of the code. The backing state field doesn't say it holds UI state, and the copy helper has an unclear `duplicate$default` name. Rename both so callers read naturally and match the project's conventions.

EnterHomeWiFiPasswordViewModel holds a MutableStateFlow named mutableState, seeded with new State(0), and exposes it read-only as uiState through StateFlowFactory.asStateFlow. Naming the backing field mutableUiState pairs it with uiState, so it is clear which flow backs which. The static helper duplicate$default on State builds a new State from an existing one. Its mask works as the doc comment says: bit 1 keeps the old password and bit 2 keeps the old masking flag. The name is unclear and hides that this is a copy with defaults, so I'm calling it copy. Its signature, mask handling and documentation stay as they are.

This is a rename only, with no change in behaviour. Both members are public, so every caller has to be updated in the same step, probably including other files that touch the field or the helper. I'll search the project for both old names. A test should check that copy with mask 2 and ("abc", false) gives password "abc" and keeps the state's current masking flag, and that uiState reflects updates made through mutableUiState.